The runnable that handles the fetched deep-link result no longer builds. The logging wrapper has moved away from one overloaded `log` method to distinctly named methods for one-argument and two-argument calls. The helper's reference to its owning measurement core has also been renamed away from `host`. This file needs to follow both renames so the module compiles again. Which logger level each message goes to, and the link-handling flow, must not change.

Today the run method logs through `errorLogger.log(e, msg)` when the JSON result can't be parsed or the activity launch throws a RuntimeException. It uses `warnLogger.log(paramValue, linkValue, msg)` when no handling activity is found, and `warnLogger.log(Integer.valueOf(code), exc, msg)` on the failure branch. It also reads `measurementHelper.host` to reach the context and package manager. Both of those names are going away, so every call site here breaks.

I'll map each call by arity. The single-value calls become `logArg(value, msg)` and the two-value calls become `logArgs(a, b, msg)`, which matches how `MeasurementStore` and `MeasurementFilterTerm` are being updated. The field read becomes `measurementHelper.component`, the name `MeasurementFilterTerm` now uses on its config target. I'm not adding a deprecated `log` overload as a bridge. Keeping overloaded names is the ambiguity this rename removes. `MeasurementHelper2` moves to `logValue` and `checkLogger` instead, so I still need to check which single-argument name the wrapper really exposes before I pick `logArg`. I'm keeping `checkHelper` here unless that check says otherwise.

The local variable stays named `host`, and the casts to `AppMeasurementCore` stay as they are. I keep each logger level the same: error for the two exception paths, warn for the other two. I leave the `ParcelUtil.xorDecode` arguments and every early `return` alone. A test should check that a malformed result logs once at error level and returns without launching anything. A link with no matching activity should log both values at warn level, and a non-success code should log the code and exception at warn level.